The home-screen ad slot model is named `AdItem2`, and `NavManager` stores it in a field called `entries` behind `getAdItems`/`setAdItems`. These names sit badly next to the unrelated `AdItem` and say nothing about what the objects are. They should read as ad slots everywhere they are used, so the code is easier to follow, with no change in behaviour.

Today `NavManager` keeps the home ad slots as an `AdItem2[]` in a field named `entries`. Each element only carries a slot id and a bitmap. `DataParser` builds these arrays from a comma-separated attribute, keeps at most the first three, and hands them over through `setAdItems`. `CompleteMainActivity` reads them back with `getAdItems`. The name "AdItem2" suggests a second version of `AdItem` rather than a different concept. I could add a comment or keep the old accessors as aliases. A clean rename of the class, the field and the accessor pair is clearer, and it leaves no dead names behind.

The rename has to land in one go across every reference: the model class file, the imports and array types in both `DataParser` parsing paths, `CompleteMainActivity`, and the stubbed test that truncates the slot array. Behaviour stays identical, including the three-slot cap. The existing `homeAdSlotsWithoutPictureOrAd` test, switched to the new accessors, should still pass unchanged. I'd also search for any other callers of `getAdItems` before finishing.